Two billing problems show up together. When a rental or other one-time purchase is cancelled, failed or returns nothing, the next plan bought is still treated as a one-time purchase. It is reported under the wrong product and not acknowledged. Separately, the store price lookup asks for no products, so the channel chooser never learns a price and offers no paid channel. Both should work.

In onPurchasesUpdated, isINAPP selects the one-time purchase branch, but it is cleared only inside the loop over purchases. That loop runs only when the response is OK and the list is non-null, and only when the list has at least one entry. A cancelled rental, an ITEM_ALREADY_OWNED answer, any other error, or an empty OK list leaves the flag set. The next update, such as a subscription bought after a cancelled rental, then takes the one-time branch. It is reported with sub_id and skips the acknowledgement path. The fix is to clear isINAPP at the top of that branch, before any outcome is checked, so the flag covers exactly one update. Clearing it only in the error branches would be harder to keep correct. Every purchase in that one update is still reported with sub_id. The test should pin down the sequence: a cancelled rental reports CANCELED, then a paid plan reports SUCCESS with the plan's own id.

getStoreLocale builds QueryProductDetailsParams with no product list, so the query can never return the store's prices or currency. I will turn each id in skuList into a SUBS product and pass that list. The leftover SkuDetailsParams builder call has no effect. The chooser test should check that each channel shows its cheapest plan the store actually sells, priced in the store's currency.